Two problems on the home bookcase screen. When loading more items fails because there is no network, a toast appears, but the list stays stuck in its loading-more state and the user cannot try again. Also, while scrolling, the toolbar animation restarts or gets cut off even when the scroll direction has not changed, so the header jitters. The toolbar should animate only when the direction actually changes.

In the load-more path, when there is no network the code only shows the network_error toast. It never tells newsListFragment that the load has finished, so the footer keeps spinning and the list probably ignores further load-more triggers. I'll call newsListFragment.loadMoreComplete() right after the toast, the same way the success path presumably ends its load.

In the toolbar scroll handler, mAnimator is cancelled whenever it is running and then started again every time the handler runs. A series of scroll events in the same direction therefore keeps cancelling and restarting the header animation. I'm guarding both the cancel and the start with the same check: mCurrentY - mFirstY < 0 must differ from ReaderApplication.getInstace().isZoom. So mAnimator only runs when the scroll direction disagrees with the current zoom state. I'm tying the check to the existing isZoom flag rather than adding a new direction field. One thing I still need to look at is whether isZoom is updated where the animation finishes, because if it isn't, the guard could block valid toggles. animator1 is left as it is. A test should cover repeated scrolls in the same direction starting the animator only once, and a failed load clearing the loading state.